The test harness that drives the app like a person cannot yet act out a session that outlives the first screens. A test cannot close the app and launch it again cleanly. When the app returns to a single-task screen such as home, the harness builds a fresh copy and leaves the old screens alive. It also cannot set up a second watch and bind it through the UI. On top of that, the pre-linked watches it seeds share relation ids, so two phones tied to the same watch overwrite each other. Multi-device and relaunch scenarios need all of this to behave the way a real device does.

Right now `launch()` builds `MainActivity` and shows it, and `follow()` takes the next started intent and always builds a brand-new activity with `Robolectric.buildActivity(cls, next).setup()`. Nothing remembers which activities were built. So there is no way to tear them down. A test that wants to close the app and relaunch ends up with every earlier screen still alive: created, resumed and holding listeners. When the app navigates back to a screen declared single-task, a real device brings the existing instance forward, delivers `onNewIntent` and finishes everything above it. The harness instead stacks up a duplicate.

I'll keep a list of the controllers the harness opens, filled both in `launch()` and in `follow()`. A `quit()` method then walks that list. For each activity not yet destroyed, it calls `finish()` and drives `pause().stop().destroy()`, then clears the list and idles the looper so posted work settles. I check `isDestroyed()` first because the app may already have finished some screens itself, and destroying twice through the controller would misbehave.

For single-task handling, I read the target's `ActivityInfo` from the package manager, which reflects the manifest's `launchMode`. If the mode is `LAUNCH_SINGLE_TASK`, I look for an open, undestroyed instance of the same class. When I find one, I remove and tear down every controller above it, call `newIntent(next).resume()` on it and show it. Otherwise I fall back to building a new one and recording it. I considered matching on task affinity or flags on the intent. But launch mode from the manifest is what actually decides this behaviour here, and comparing by class is enough for a single-task app screen. One edge case: the loop condition re-reads `opened.size()` after the removals, but I return right after handling the match, so the shrinking list does not matter.

Binding needs to be reusable for a second watch. The inline watch map in the bind flow moves into `newWatch(watchId, bindNumber, name)`. That method derives a phone number from the last four characters of the bind number, which assumes bind numbers are at least four characters long, as "B0001" is. It also sets every feature switch to 0, the way a factory-fresh watch arrives. Previously only `offTimeSwitch` was present, so screens reading other switches may have seen nulls. The scan-and-confirm tail of the flow becomes `bindByNumber(bindNumber)`, so a test already at the scan screen can bind another watch with its own number. The original path just calls it with "B0001".

The helper that seeds an already-linked watch also needs fixing. Its relation key was `"m" + watchId`, so two mobiles linked to one watch collide in the `mobile_watch` store and the second silently replaces the first. Keying it `"mw-" + mobileId + "-" + watchId` makes each pairing distinct. That watch record also lacked `"id"`, which the fresh-watch record carries. I'll add it so both record shapes agree, since code that looks watches up by `id` probably expects it.

Tests should pin down several things. After `quit()` and a fresh `launch()`, the earlier activities report destroyed and the new main screen is a different instance. Navigating back to a single-task screen reuses the same instance, delivers the new intent and destroys the screens that were above it. Binding a second watch via `bindByNumber` with a different `newWatch` lands home with both watches. And two phones linked to one seeded watch keep two separate relation entries.